Our activities still wrap every findViewById result in an explicit cast to TableLayout, Button, EditText and the like. Newer platform/compiler setups flag these as redundant. The goal is the same view lookups without the casts, so the code is cleaner and the warnings go away across the app.

In this activity, onCreate looks up the table and the back and select buttons with findViewById and casts each result. The dialog that shows a case's records also casts dialog.findViewById to TableLayout before passing it to addViewaInTable. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant and are what the tooling complains about. Removing them should not change behaviour, because the declared field and local types still fix the type. I keep the existing this. prefix where it is already used, since it is harmless.

The inference only works when the result is assigned to a typed variable or field. Where a lookup is passed straight to a method or chained, a cast or type witness would still be needed, so I need to check each site. The same cleanup applies to the other activities, including UploadCaseActivity, mainpageActivity and the admin screens. A full build that compiles without cast errors is the main check, plus a quick run that opens the dialog.